Select1Dialog and several sibling dialogs and adapters do not build against the current dialog base classes and StringUtils. They use an unresolvable NonNull import, stale hook and helper names, and inconsistent null-to-empty title helpers. They should compile and behave consistently.

Select1Dialog imports NonNull from a bare "annotation" package rather than androidx.annotation. It overrides onInit to install the single confirm button. In bindStoreInfo it hands obj to super.setData and formats the title with StringUtils.format. The sibling dialogs use yet other names for the same steps: setupListeners, setExtra, setContent, toText and safeText. So these hooks and helpers probably no longer match what BackgroundDialog and StringUtils expose. Rather than add aliases in the base class for each stale name, I'll move every caller onto one set: setupWindow for the window hook, show(obj) to pass the payload, and nullToEmpty for titles.

In Select1Dialog, the setButtons call keeps the same arguments. It just moves into setupWindow. A null title should now produce empty text. The null-data branch still sets only the title and builds no list. The doc comment still says obj goes to setData, so it needs a look. The same import fix and renames carry through RuleDialog, the Select5, 6 and 7 dialogs, SelectDialog, MarketSendAdapter and MenuClassifyAdapter. RuleDialog also switches to StringUtils.highlight and the BaseDialog in com.dalmezo.business.dialog.base. Tests should pin down three things: the module compiles, a null title renders empty, and the confirm button is wired after setupWindow runs.